The green-tap mission's wrong-answer action has misleading names for its fields and constructor parameters: combo, comboHolder, textHolder and messageHolder. The integer counter is called messageHolder even though it counts mistakes, and the text state is called textHolder even though it holds the message. Anyone reading or changing the mission's penalty logic has to work out what each holder is. I want names that say what each value is, matching the other mission callbacks. Behaviour must stay exactly the same.

When the player taps something that is not green, GreenAnswerAction writes a new GreenEvent into comboHolder. The new count is the current combo.left plus one, capped at level.greenTaps + 3. It then calls AlarmScreens.recordMistake with textHolder, messageHolder and "THAT WAS NOT GREEN. +1.". The names hide the roles. combo is the event being answered, comboHolder is the state holding the current event, textHolder is the message text, and messageHolder is the MutableIntState mistake counter. That last name is actively wrong, since it suggests the message. I'm renaming them to event, currentEvent, message and mistakes. These match how the games, beat and photo callbacks and the password action now describe the same things.

This is a pure rename. The arithmetic, the cap, the unconditional recordMistake call and the message text all stay as they are. The fields are public, so any code that reads them by name, including whoever builds this action, probably needs a look. The constructor's argument order does not change, so existing calls still compile. A test should show that a wrong tap bumps left by one, that it stops at greenTaps + 3, and that a mistake is still recorded when the count is already at the cap.